Several local variables in the background-image adapter have names that are misleading or meaningless. A directory being checked is called `log`, a wallpaper object is `wBgObj`, a stored filename is `tmp`, and the external files array is `temp`. Anyone reading the storage and wallpaper code has to work out what each one holds. The same kind of naming problem appears in a few neighbouring classes. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `GetRootStorageDirectory`, the array from `ContextCompat.getExternalFilesDirs` sits in `temp`, and each candidate path is wrapped in a `File` named `log`. It has nothing to do with logging. It is just the directory tested with `exists()` and `canWrite()` before its absolute path is returned. The document-change handler converts the snapshot into a `Wallpaper` and calls it `wBgObj`. `putUrlAsWallpaper` keeps the result of `GetUrlAsFilename` in `tmp` and passes it to `onBitmapSaved` when the file already exists. I'll rename these to `externalFilesDirs`, `directory`, `wallpaper` and `storedFilename`.

This is purely a rename, so control flow stays the same. That covers the null-entry skip, the fallback to the data directory, the null return when nothing is writable, and the early return with the existing filename. None of these variables is a field or part of a signature, so the renames stay inside this file. One thing to watch: `directory` and `wallpaper` must not shadow a field or import with the same name. From context that is probably fine, but I'll check before compiling.

The same sweep is worth doing in the sibling classes at the same time. A `Tag` variable there is misnamed `articleFromFireStore`. A `HashSet` in `TinderPreload` shares its name with the method it is passed to. There are odd parameter names like `__article` and `needCloseTaskCount2`. `UILImageGetter`'s inner drawable class is named `UrlImageDownloader`, though it downloads nothing. Renaming that private class touches only its own file. No new tests are needed because behaviour is unchanged. A clean compile plus the existing tests should confirm that storage resolution and the already-stored wallpaper path still behave as before.